Opening the panorama or GIF virtual album can show items that belong to other buckets, because the query does not limit media type within the bucket. Separately, queued album-loading work can stall when the running worker itself tries to start the next one. Both should behave correctly.

The selection for the panorama and GIF bucket ids is built as "bucket_id=X and media_type=1 or media_type=3". In SQL, AND binds tighter than OR, so this reads as "(bucket_id=X and media_type=1) or media_type=3". That returns every media_type=3 row in the store, whatever bucket it is in. Wrapping the OR in parentheses limits both media types to the bucket. I could rewrite the clause as "media_type in (1,3)", but parentheses are the smallest change and keep both branches in the same form.

In the synchronized block, a new worker starts only when runningThread is null or no longer alive. If the running worker itself reaches this code on its way out, probably to hand off, it is still alive, so pendingThread never gets promoted. Treating Thread.currentThread() as equivalent to a finished runner fixes that. A test should check that a pending job is promoted when the handoff happens on the runner's own thread, and that a panorama query does not return items from other buckets.